In SmsCodeViewHolder, the callbacks of the digit-only InputFilter and the TextWatcher use placeholder parameter names like charSequence, i, i1 and i2. This makes the paste detection and the old/new length tracking hard to read and easy to get wrong. Rename the parameters to meaningful names, with no change in behavior.

The filter on codeBlock walks the source characters from the start index up to the end index and returns an empty string if any character is not a digit. When the end index equals 6, it stores the subsequence from 1 up to that end in pastedCode. With the parameters called i and i1, a reader cannot tell that the loop covers the incoming source range and not the destination. The same is true of the check on 6. In the TextWatcher, beforeTextChanged sets newLength from i2 and oldLength from i1. Those are really the after and count arguments, but the names hide that. I am renaming the parameters to the names the Android interfaces use: source, start, end, dest, dstart and dend for the filter; s, start, count and after for beforeTextChanged; and s, start, before and count for onTextChanged.

This is a pure rename, so every use inside the method bodies must change with it, including the loop bounds, charAt, subSequence and the two assignments. I have to make sure no name is left behind. I also need to check the rest of onTextChanged for uses of the old names. A test would only need to confirm that behavior is the same: non-digits are still rejected, and a six-character paste still fills pastedCode.